In the order detail screen, an order with status "已支付" hides both the bottom bar and the payment-result section. A refunding order ("退款中") hides the refund section even though its time text is set to "退款中". Users need these sections visible so they can see the payment outcome and the refund status.

In the status switch, the "已支付" branch sets rlBottom and llPayResult to GONE, yet it still fills tvPrice2 with orderDetail.getMONEY(). So the price is written into views the user can't see. The refunding branch does something similar: it sets tvRefundTime to "退款中" but hides llPayRefund, which is probably the container for that text. The cause is just the wrong visibility constants. The smallest fix is to make those views VISIBLE in these two branches. I'd rather do that than restructure the switch, because every other branch sets its own visibility explicitly and follows the same pattern.

I need to check that tvPrice2 actually sits inside rlBottom or llPayResult, so the paid state looks right. I also need to check what the bottom bar shows for a paid order, probably a pay button that shouldn't be there. The other visibility calls in the refunding branch stay GONE. A test should load each status and assert which sections are visible.